The Profile predicate that reports whether a contact is online is named as if it reported gender. Callers in the messenger, friends screen and tests read misleadingly. I want it renamed to reflect presence, so that code that sets chat status flags and picks list icons says what it means.

Profile.hasGender() returns true when getByte((byte) 0) is non-zero. Its comment says a stored 0 counts as no gender even when the slot is marked set. Every caller uses it as presence, not gender. The test marks it "// online". FriendsScreen picks icon byte 5 or 6 from it and passes it as the online argument to openChat. Messenger writes it into chat byte 1 when re-keying a chat to a new profile and when creating a BuddyContact for an unknown sender. The name is simply wrong, so I'm renaming it to isOnline() and rewording the comment to say offline. I'm not adding an alias, because keeping hasGender would keep the confusion alive.

Behaviour stays identical: the same byte, the same non-zero test, the same 1/0 written into the chat. Every call site has to move together in Messenger, FriendsScreen and FriendsTest. Other references probably exist and still need a search. The existing test assertion, now on isOnline(), pins the online case. A check that a stored 0 reads as offline would also help.